The invite-a-friend screen builds an AdMob banner in code when it opens, but nothing tears that banner down when the screen closes. The banner should be destroyed along with the activity so it doesn't keep loading or holding on to the screen after the user leaves.

Right now onCreate creates the banner as a local `val adView = AdView(this)`, sets its ad unit id from the launching intent, and appends it to the container. Because the only reference is a local, nothing can reach the view once onCreate returns, and there is no onDestroy. The AdView is never told to destroy itself. The same gap probably exists in the other activities that build banners in code, and I'm fixing those alongside this one.

I'll promote the banner to a `lateinit var adView` field, assign it in onCreate instead of declaring a local, and add an onDestroy that calls `adView.destroy()` before `super.onDestroy()`. I'm using lateinit instead of a nullable field because onCreate always assigns it unconditionally here. That differs from the home screen, where the banner is only built on one branch and so needs an isInitialized guard. A test should confirm that finishing the activity calls destroy on the banner exactly once and doesn't crash.